BaseDevice has three problems. It overrides equals without hashCode, so two devices that are equal can still end up as separate entries in a HashSet or as keys in a HashMap. When the group-id command fails, doRefresh gets an empty value and throws NumberFormatException instead of keeping the current group id. And compareTo is not symmetric for the "special" device: it compares as 0 only when it is the receiver, so sorting lists that contain it can give inconsistent orders. All three should behave predictably.

BaseDevice overrides equals, but hashCode still comes from Object, which breaks the equals/hashCode contract for hashed collections. Identity here looks to be the device ip, so I plan to derive hashCode from ip through Objects.hashCode, which also tolerates a null ip. I still need to confirm that equals really compares only ip. If it looks at other fields, hashCode must use the same ones. Sibling data classes such as DataIdName and SituationDevice are getting matching hashCode methods in the same pass.

In doRefresh, the "" value for a failed command clears the name and ip cases harmlessly. For case 19, though, Short.parseShort("") throws. I will guard it with StrUtil.isEmpty so a failed refresh leaves the existing group id alone, and update the method's comment to match. I am not catching NumberFormatException in general, because a non-empty value that is not a number would still point at a real protocol problem.

compareTo currently returns 0 whenever this is special. When only srcObj is special, it falls through to a name comparison, so a.compareTo(b) and b.compareTo(a) can disagree in sign. That can make Collections.sort misbehave. The fix is to treat "special" as a primary key. If either side is special, return Boolean.compare(srcObj.isSpecialDevice(), this.isSpecialDevice()). The special device then sorts first, and two special devices compare equal. Non-special devices keep their case-sensitive name order.

Tests should cover several cases:
- two devices with the same ip collapse in a HashSet;
- an empty group-id refresh neither throws nor changes the id;
- a special device sorts first regardless of its position in the list;
- the compareTo sign is antisymmetric between a special and a normal device.